The value item class for script form elements is hard to follow. Its constructor names its arguments as if they were a line and column number, but they are really the element's flag bits and code offset. The stored page reference is called a generic "context". The comment on the soft-key handling says the F1 and F2 handlers are always removed, which the code does not do. I want names and comments that say what the values really are, so that later work on this element does not go wrong.

The engine's element factory builds a ValueItem for types 8, 18, 21, 5 and 10. It passes the type, the variable range, the flag bits, the code offset and the owning page. ValueItem takes these as range, lineNo, columnNo and owner, and keeps the page in a field called context. The only use of that field shown here is resolving a URL against its name in setPosition. So "page" describes it better than "context". The same rename is going through Node, which now calls these owner, flags and codeOffset. It is also going through the factory, ImageNode and TextElement. I match the constructor parameters to those names, so that the super call reads type, owner, flags, codeOffset, and rename the field to page. I keep the factory's own parameter name as it is, since it still passes its page in that slot.

The comment in applySoftKeys is plainly wrong. The code only calls setFunctionPending(0) when the scope contains the value mapped to F1. The F2 branch probably follows the same pattern, but I should check it. So the comment should say that each soft-key label is marked for update only when the scope holds that key. Nothing here should change behaviour: the pop order, the type-18/21 key handling and the URL resolution all stay the same. A test should show that a type-18 or type-21 item still resolves its key against the page name, and that the F1 soft key is marked pending only when its value is present in the scope.